When a recording is saved to the Downloads folder on scoped storage, the end-of-recording callback still reports the temporary file in the app's own files directory. That copy no longer exists once it is moved out. Later renames or lookups then miss the saved recording. The callback should report the saved recording's actual location.

Today, once `recordData` is closed, the recording thread calls `UriFileUtils.copyTempToMediaStore(File(filePath), "record", fileShortName)` when `isScopedStorage()` is true. It then ignores the result and passes `filePath` to `callbackEnd`. The comment says only that the file is copied out after it is closed, not that the temp copy is gone. So on scoped storage the reported path points at nothing, and whatever uses it to find the Downloads entry, for example a rename, probably fails.

My fix is to use the copy's boolean result. If the copy succeeds, I look the entry up with `UriFileUtils.listDownloadFiles("record")`, match it by `fileShortName`, and report that entry's `path`. If the copy fails, or no entry matches, I fall back to `filePath`. On non-scoped storage the path stays as before.

I choose the lookup over building a Downloads path by hand, because matching the entry by name makes sure the path really names something that exists. The edge case is a name collision in Downloads. There, `firstOrNull` could pick a stale entry, which needs a look. A test should record on scoped storage with the fake media store and check that the path passed to `callbackEnd` names the Downloads entry rather than the removed temp file.